Several parts of the codebase parse strings and handle text through homegrown helpers such as NumberParser and a few other small utility classes, instead of using the standard Kotlin library. That duplicates behaviour the standard library already provides and keeps an extra dependency around. The wanted outcome is that these helpers are retired and the standard library is used directly, with parsing behaviour unchanged.

In EnumTypeAdapter, when an enum has an Int `value` and the JSON holds a string, the code calls NumberParser.parseIntOrNull on that string. A null result means the string is not numeric, and the lookup then falls through to the case-name fallback. Kotlin's String.toIntOrNull does the same job, so I will call it on the string and drop the unnamed.NumberParser import. The same swap applies to the string branches in SearchTypeTypeAdapter and MessageFilterTypeTypeAdapter. In the Java callers, StringsKt, ArraysKt and Intrinsics take the place of NumberParser, StringUtils2, ArrayHelpers, ResourceHelper and CodecUtils. This is better than keeping a thin wrapper, because the wrapper adds nothing.

The point to confirm is that parseIntOrNull matched toIntOrNull exactly. That means null for an empty string, for text with surrounding whitespace, for fractions, and for values outside the Int range, and a parsed value for a leading sign. Someone still needs to compare NumberParser's implementation against this before it is deleted.

A test should check that the string "3" resolves to the constant whose value is 3, and that a non-numeric string reaches the case-name fallback. It should also cover out-of-range and whitespace-padded inputs. After that, I will search for any remaining imports of the old helpers.